The deferred-action dispatcher casts some of its captured arguments to types whose names are unclear and that do not match the types the other code in the project now uses. For the constants-fetch callback these are the Retrofit response and an integer holder. For the progress-notes text setter they are four object holders. These casts should name the standard types (Retrofit's Response and Kotlin's Ref holders), so that the file compiles with the rest of the codebase and a reader can tell what each argument is. What each selector does must not change.

DispatchRunnable chooses one of several static calls by `selector` and passes up to five captured arguments, casting each one to the type the target method expects. Two branches still cast to unclear types. In case 2, `processResponseInThread` on the constants-fetch callback gets its first argument as `u0_2` from the retrofit2 package and its third as `a0_2` from `cb`. In case 10, `runSetTextInformation` gets four arguments cast to `c0_2`. The imports at the top name these same identifiers.

Elsewhere in the project these holder types are being replaced by their standard names. For example, the eDocs action listener's document and context fields move from `c0_2` to `Ref.ObjectRef<*>`, and its pair moves from `k_2` to `kotlin.Pair`. If this dispatcher keeps the old names, it will either stop compiling or cast to something the targets no longer declare. So in case 10 `c0_2` becomes `Ref.ObjectRef`, and in case 2 `u0_2` becomes `retrofit2.Response`. I take `a0_2` to be `Ref.IntRef`, because it sits next to the `c0_2` holder in the same package and is probably the integer counter shared by the fetch callback. I still need to check that the signature of `processResponseInThread` really takes an `IntRef` in that position. I use the raw `Ref.ObjectRef` and `Response` in the Java casts because the arguments arrive as `Object` and generics would add nothing here except unchecked warnings.

I could add local wrapper types or keep aliases instead, but that would leave two names for one concept. Pointing the casts straight at the library types is smaller and keeps every caller consistent. The imports change with the casts: `kotlin.jvm.internal.Ref` replaces the two `cb` imports, and `retrofit2.Response` replaces `u0_2`.

The other cases, and the dispatch itself, stay as they are. A test should post a DispatchRunnable with selector 10 and four `Ref.ObjectRef` instances, and check that `runSetTextInformation` receives them without a ClassCastException. A second test should do the same for selector 2, using a `Response`, a String, an `IntRef`, a List and an ActionHandler. I also need to check that the code creating these runnables now passes these exact types.